Dragging a video from one note onto another sometimes does the wrong thing. If the source note can no longer be found, the drop acts on whatever note happens to be last in the list. If the dragged video is no longer in its note, an empty entry appears to be inserted and saved into the target note. A drop whose source note or video can't be resolved should leave every note unchanged.

In the drop-from-another-note branch of NoteMenu, the loop that looks for the source note assigns each note to e2end before comparing its id with AppConfig.dragOffset. When no id matches, e2end ends up as the last note in AppConfig.noteAdapter.notes, not null, and the comment even says so. The e2end != null guard therefore skips the drop only when the note list is empty. I will assign e2end only inside the matching branch, so it stays null when the id is missing and the drop does nothing. Resolving the dragged video in e1start has a similar gap. It starts as null and is probably only set when the video is found in e2end's videos. The code then calls videos.add(jend + 1, e1start) without a check, which would insert null into the target note's list and save it, and then remove and save on the source note for no reason.

I will put the whole add, save, remove, save and notifyDataSetChanged sequence behind e1start != null, so a missing video moves nowhere. The jend == -1 fallback, which puts the video first, stays as it is. Tests should cover three drops: a dragOffset that matches no note, which should leave the last note unchanged; a video absent from its source note, where no null is added to the target and nothing is saved; and a normal drop, which should still move the video to just after the target.